Each test class that drives the keyboard service builds its own ImeHarness before every test and closes it afterward. New suites covering the menu and client-app commands need the same per-test setup. The hosted-service lifecycle should be shared so the suites don't drift apart or forget cleanup.

Right now KeyboardTest has a private ImeHarness field named host. A @Before method creates it and an @After method calls host.close(). The menu and client-app suites I'm adding need exactly this per-test lifecycle: a fresh harness for each test, with input started by the test itself, and the harness closed at the end. Copying the two methods into every class invites one of them to drop the close and leak state into later Robolectric tests. So I'm moving the lifecycle into an abstract base class. It holds a protected host and runs createService in @Before and destroyService in @After.

KeyboardTest then extends that base class and drops its own field, setup, teardown and the now-unused After and Before imports. Its tests keep referring to host, which now comes from the protected field. The base class deliberately leaves startInput out, because each test picks its own editor options. TrialTest builds its harnesses itself, since it needs more than one, so it stays outside the base class. The thing to pin down is that the existing keyboard tests still pass unchanged under the shared lifecycle.